The login, signup and setUser requests in ApiClient still go to the server over plain HTTP, and they carry form fields such as the password and phone number. These account requests should go to the same server paths over HTTPS, with the client behaving as it does today in every other respect.

Each of these methods builds a FormBody from the caller's values, such as the password and, for signup, the phone. It then sets a hard-coded URL string on an okhttp3 Request.Builder and posts it. The response goes to a callback wrapper: JsonResponseCallback, SignupCallback or ObjectResponseCallback. The literals for login, signup and setUser all begin with "http://", so OkHttp sends these bodies without TLS. The fix is to change the scheme to "https://" in each literal and keep the host and path the same. The request building and the callbacks stay as they are.

The repeated literals suggest pulling out a shared base URL. I keep this to a scheme change so the effect stays narrow and easy to review. Any other endpoint literals in ApiClient, and any app configuration that allows cleartext traffic, still need a look, because only these three literals change. The server has to answer HTTPS on these paths with a certificate the default OkHttp client accepts, or these calls will fail. A test should capture the built Request for login, signup and setUser and assert that each URL uses the https scheme and the unchanged path.